Every paged list in the app asks the server for a hard-coded 10 items per page. This covers movie lists, film lists, comments and replies, dynamics, messages and help. The literal is scattered across many fragments and one adapter, so changing the page size means hunting down each call and hoping none is missed. Comments that describe "10 per page" would also go stale. We want one shared page size that all list requests use, so the value stays consistent and can be changed in a single place.

Today the movie list fragment's requestData picks an endpoint by fromWhere: search, hot or new by channel, a user's collection, what a user is watching, their history, and search again for unknown values. Each branch passes the literal 10 as the page size. The same literal appears in the film list, home, help, message center, dynamic and discussion fragments, and in the comment adapter's reply loader. These lists hand the page and adapter to HttpObserver, so the observer probably judges whether more pages exist against the number of items that came back. That judgement only works if it agrees with what was requested. The drift risk is real.

I'll put the shared value on HttpObserver as PAGE_SIZE, because it is the class every one of these requests already subscribes through. Any logic that compares a page's length to the page size probably belongs there, so the observer and its callers read the same number. A separate config class would also work, but it adds another file and leaves HttpObserver's assumption implicit. The value stays 10, so server requests do not change. I also have to check that HttpObserver is already imported wherever I use PAGE_SIZE. Most of these files use it, but the movie list fragment's import list needs a look.

Every call site needs the same substitution. The doc comments and inline comments that say "10" also need updating, so they name PAGE_SIZE instead. A test should confirm that each endpoint receives PAGE_SIZE. If the observer does have end-of-list handling, the test should also confirm that a short page ends loading and a full page lets loading continue.